Several ad and splash classes read badly: names like `i_splash`, `aVoid` and `fullscreenDialog` don't say what they hold. `RemoteConfigTask` stores its activity through a `WeakReference` that is unwrapped at once, so it looks weak but isn't. Elsewhere, raw numbers stand in for Android flag constants, and stale reads of a static interstitial field are never used. I want this code to say plainly what it does, so it is easier to maintain and review. Behaviour must stay exactly as it is now.

In `RemoteConfigTask`, the constructor builds `new WeakReference<Activity>(activity)` and calls `get()` on it straight away. The parameter still holds the activity, so `get()` returns it, and the field ends up a plain strong reference. The wrapper only suggests weak-reference semantics that are not there. I will assign `activity` directly so the code states its real behaviour. Making the reference actually weak would change lifetime behaviour and need null checks wherever the task uses it, so that belongs in a separate change. I am not slipping it into a cleanup.

The rest is naming. `doInBackground` takes `String...`, so `aVoid` becomes `params`. The intent in `openMainScreen` opens `InatBox_Activity_First` or `InatBox_Activity_Second` depending on the "screen" pref, so `mainScreenIntent` fits better than `i_splash`. In the app-open callback, `fullscreenDialog` holds a `FullScreenContentCallback`, not a dialog, so it becomes `fullScreenCallback`. The order stays the same: show first, then set the callback.

The sibling edits follow the same idea:
- Use `Intent.FLAG_ACTIVITY_NEW_TASK` and `Window.FEATURE_NO_TITLE` instead of literals.
- Drop the redundant `findViewById` casts.
- Rename `split`/`i` to `adUnitIds`/`index`.
- Remove the unused `AppcompactActivity.interstitialAd` reads and their imports.

Whether that static field is still used elsewhere needs a look before anything further is done with it.

A test should confirm that nothing changed in behaviour. The "screen" pref set to "1" should still start the first activity, and any other value the second. A failed banner load should still advance to the next index, or fall back to Facebook at the last id.